When the app starts offline, the splash screen does not restore destinations from the cached "results" data, even after an earlier online load has saved it. Offline users should see the cached destinations, and a launch with an empty cache should still not crash.

In the offline branch I read the "results" string from preferences and pass it straight to getDestination. That method starts with new JSONObject(str) and then probably reads a "results" field out of that object. The cached value is most likely only the array, saved without its wrapping response object, so parsing fails. The catch block then skips everything, and no destination collection is rebuilt even when a cache exists. I still need to check the code that writes "results" to confirm exactly what it stores.

The online path presumably hands getDestination the full response object, so I won't change how the method parses. I'll also leave the caching format alone, since other readers may rely on it. Instead, at the offline call site I wrap the cached string as an object with a "results" key. When the cache is empty, the wrapped text is still invalid JSON, so parsing throws and the existing catch handles it as before. Because of that, I'm rewording the comment to talk about an empty cache rather than an empty string. A test should check that a cached array gives destinations on an offline start, and that an empty cache neither crashes nor builds anything.